Messages to the game side go out through MarsMain.SendMessage, and each call names its receiving platform agent with a bare string literal such as "1", "2", "7" or "11". These magic numbers are hard to read and easy to mistype. Every call should name the agent by a meaningful shared identifier, with no change to where messages are routed.

In the purchase verification handler, VerifyPurchase, both the verify-fail path and the order-list path call SendMessage with "2" as the target. Other Google code does the same: GoogleIABBase, GooglePlatform, QueryOrderList and GoogleLoginProxyActivity. Elsewhere "1" is used for the Mars agent, "7" for telephone verify and "11" for telephone login. Nothing ties those strings to their meaning. A reader has to guess that "2" means the Google agent, and a mistyped digit would still compile.

I'll refer to the agent constants held in OperationBase, here PLATFORM_GOOGLE_AGENT, and replace each literal with the matching name. Defining a private constant in each file would scatter the same knowledge around, so one shared home is better. The value behind PLATFORM_GOOGLE_AGENT must stay "2", or routing silently breaks. That needs a check, and so do the other constants against their old literals. Message names and arguments stay untouched. A test should confirm that a failed verification and a drained pending-purchase queue still reach the Google agent with the same message and arguments.